Across the UI code, composable content slots are built and typed through an unclear pair of names: a factory called T.j_2.d and a holder type T.d_2. Anyone reading a screen such as the trade screen content, the search bar or the wallet panel has to guess what these are, which makes the code hard to follow and easy to edit wrongly. The wanted outcome is that every place that wraps a content lambda for a button, card, menu item or tab names that factory and that holder clearly. Behaviour, keys and call arguments stay exactly the same.

Right now, wherever a screen passes slot content to a button, card or menu, it calls T.j_2.d with an integer key, a lambda object and the composer. Examples are the MarketDetailsLambda row content, the NoticeContent card and the LabelContent tab and menu labels. The result is typed as T.d_2, and so are the prebuilt static slots such as OrderScreenComposables.connectLabelSecond. The names say nothing about their role, so a reader has to trace into them to learn that one makes a remembered composable lambda and the other holds it.

I want readable names that state the role, and I want a single consistent vocabulary for every call site. I'll use lambdas.ComposableLambdaFactory.composableLambda for the factory and lambdas.ComposableLambdaHolder for the type. Another option is to leave the odd names and add comments at each call site, but that repeats the explanation in many places and still leaves the type declarations unclear. Renaming the types themselves fixes every use at once. I keep the fully qualified form at the call sites, matching how the surrounding code already refers to classes like app.market.load.AppState, so no import changes are needed.

In this file the work is mechanical. The key passed to each call stays the same: -257824230, 759152114, -1786889686 and -680329686 are unchanged. Those keys probably feed the composer's group identity, so changing any of them could shift recomposition or remembered state. The lambda arguments also stay as they are, as do the trailing flag integers such as 196608, 48, 817889280 and 805306368. Only the factory reference and the declared local type change, the type on the connect button content and the option label in the interval menu loop.

The rename reaches well beyond this file. SheetAndAppBar, ExplorePageContent, PortfolioPanel, MarketScreenScaffold, PanelRowLambda, CandlestickChart and SizingBoxContent all call the factory or hold the type. So do the static fields in OrderScreenComposables, ScreenComposables and ChartEmptyContent, and the declarations of those fields need their type updated too. The receiving APIs, such as a2_2.f, a2_2.j and TradingUiKt.SectionCard, probably take the holder type as a parameter, so their signatures need checking as well. A single missed site breaks compilation, which helps here: the build will point at any leftover.

No behaviour is meant to change, so tests should pin down sameness. The project must compile with no remaining references to the old names. The existing UI tests for the trade screen should still pass: the market row opening markets on click, the notice card shown only when appState.notice is non-null, one menu item per interval string, and equal-width tabs. It is also worth checking that state remembered across recomposition survives, since that confirms the keys and group structure were left untouched.